The activities carry readability noise that makes them harder to maintain. In the detail screen, the banner ad request is held in a variable named availableadLoader, which misleadingly suggests a loader instead of a request. The findViewById results are cast explicitly to TextView, ViewPager and TabLayout even though the call can infer the type. The same patterns repeat in the other activities, which also use an opaque loop variable s1. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In DetailActivity, onCreate builds a BannerAdRequest from a builder and passes it to adView.loadAd, but the local is called availableadLoader. That name misdescribes the object, because it is a request and not a loader. I'll rename it to adRequest and update its single use in loadAd. The ad sizing, the test device entry and the load order all stay as they are.

The view lookups for titleView, viewPager and tabLayout cast findViewById to TextView, ViewPager and TabLayout. With a compile SDK that declares findViewById generically, the target type is inferred from the assignment, so these casts are just noise. I'd rather drop them than keep the casts and only suppress the lint warning, because that leaves redundant code in place. Dropping them does not change the runtime check. If R.id.catname, viewpagerdetail or detail_sliding_tabs were bound to a view of a different class, the inferred cast would still throw ClassCastException at that point. The layouts therefore need to keep those ids on views of the matching types. The MainActivity comment about R.id.cat needs a small rewording, because it refers to "this cast" and the explicit cast is gone.

The same cleanup belongs in MainActivity and in the Face, Hair, Eyes, HandsFeet and Makeup activities. Their list-building loops rename s1 to title, and their ListView and TextView lookups lose the casts. There is no behaviour to test beyond a clean build, and the screens should inflate and show titles and tabs exactly as before.